Every screen that asks for storage permission before saving a screenshot or receipt has the same permission request copied into both branches of the rationale check. This duplication makes each handler harder to read and invites the copies to drift apart. Clean it up everywhere without changing behaviour.

In PrePaidCardSucc's capture handler, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If a rationale is due, it shows the externalStoragePermissionIsNeeded toast and then calls ActivityCompat.requestPermissions with request code 2. If not, it makes exactly the same call. The only real difference between the branches is the toast. So I keep the toast inside the if, drop the else, and make one requestPermissions call after it. This keeps the order the same: toast first, then the request. Request code 2 has to stay unchanged because onRequestPermissionsResult probably switches on it. The granted branch, which calls ScreenshotHelper.captureScreen and enables sound effects, stays as it is.

The same pattern appears in the other success activities and in TransactionHistory and ReceiptClickListener, and I apply the same change to each. Where an existing comment sat in the else branch, I move it to the merged call so it isn't lost, except in PrePaidPaymentSuccess, where it is dropped. This is meant as a pure refactor. A test, or a manual check, should confirm three things in both the rationale and no-rationale cases: the permission is requested exactly once with code 2, the toast appears only when a rationale is due, and capture still runs directly when permission is already held.